The view-binding classes for the two add-stock screens keep the submit button in a field named view7f0701a9. The name says nothing about what it holds, so anyone reading unbind() has to trace it back to R.id.tv_submit. Rename it in both screens so its purpose is obvious, with binding and unbinding behaving exactly as they do today.

In AddStockActivity2_ViewBinding the constructor looks up R.id.tv_submit, casts it into target.mSubmitTv, and stores the same view in the private field view7f0701a9. It then attaches a DebouncingOnClickListener that calls click(). In unbind(), mSubmitTv is nulled, and afterwards the listener is detached and the field cleared through view7f0701a9, which is why the field exists at all. The name is opaque and unclear in origin. Its only real role is "the submit TextView, kept for unbind", so submitTvView states that directly. I'm not folding it into target.mSubmitTv, because unbind() nulls that field before the listener is removed. A separate reference is still needed, and only its name changes.

AddStockActivity_ViewBinding has the same field, declared, assigned from tv_submit, and used in unbind(), even though that class never keeps the view on the target. I rename it there too so the two classes read alike. One nearby comment mentions the field by name, so the one in AddStockActivity2_ViewBinding needs updating along with it. Every use is inside these two classes, so nothing outside them should change, though a quick search for other references to the old name is worthwhile. No behaviour changes. A test would only need to confirm that the debounced click still reaches click() and that unbind() still detaches the listener without a null dereference.